The controller screen is hard to read and risky to change. It leans on short, unclear helper names for everyday work: building lists of pairs, empty lists and maps, sorting, taking the first item, copying a map, window setup, setting content, and the state holders and base class. A reader cannot tell what any of these do without tracing them. We want the screen, and the setup screen that shares its base, to read in plain terms, with standard library calls where they exist. Behaviour must not change: button order, saved axis indices, mapping and device selection all stay the same.

`ControllerActivity` builds its `BUTTONS` table from `ti0` objects through `y3.x`. It holds its state in `fj0` fields created by `o10.q`, seeded with `dr.e` and `er.e`. It sorts stick ranges with `jf.Y`, picks the first device with `jf.Q`, and copies the mapping with `ka0.z`. It keys `axisCalibration` by a `ti0` of device id and axis. Setup runs through `wp.a` and `zg.a` with a `ch` wrapper, and the class extends `yg`. From the call sites these are plainly a pair, `listOf`, `emptyList`, `emptyMap`, `sortedWith`, `firstOrNull`, `toMap`, a lazy holder, an observable value, edge-to-edge setup, a content setter, a composable wrapper and a base activity. The names just don't say so.

I want to use Kotlin's own `Pair`, `CollectionsKt` and `MapsKt` where a standard equivalent exists. The project-specific pieces get descriptive names: `LazyValue`, `MutableValue`, `WindowSetupKt.enableEdgeToEdge`, `ActivityContentKt.setContent`, `ComposableLambda`, `ComposeBaseActivity`. I could wrap the old helpers in better-named aliases instead, but that keeps two names for one thing. The content code already destructures each `BUTTONS` entry as a Kotlin `Pair`, so the table should really hold that type. `o10.q` and `jf` stay as they are for now. `jf` is probably still used elsewhere in the file, so I leave its import.

The sort is the delicate part. The comment says a saved axis index is a position in the sorted, hat-free list. `sortedWith` must therefore produce exactly the same order as `jf.Y` did, with the same `MotionRangeSelector((byte) 7)` comparator. `sortedWith` is stable. I still need to confirm that `jf.Y` was a stable sort over the same input, otherwise stored mappings would point to different axes. Likewise the mapping loop mutates `updated` while it walks entries. The walk must go over a snapshot, and `MapsKt.toMap` gives one, so there is no concurrent modification. `firstOrNull` on an empty device list still yields null, and `selectedDeviceId` then clears as before.

The calibration map is keyed by `Pair(deviceId, axis)`. Wherever `axisCalibration` is filled must build keys of the same type. Otherwise lookups silently miss, and rest values fall back to the minimum-based guess. That code still needs a look. The same goes for anything comparing the initial `connectedDevices` or `currentMapping` against the old empty singletons by identity. I expect none, but I will check.

Beyond this file, `SetupActivity` moves to the same base class, window setup and content call. Each renamed helper's declaration has to be renamed together with every other user, or the build breaks. `ContentLambda` reads `connectedDevices`, `selectedDeviceId`, `currentMapping`, `pendingButton`, `statusText` and the touch flags. It goes through `getValue`, `setValue` and `observe`, so the field type change must keep those members.

A test should pin the order and labels of `BUTTONS`. It should check that a given set of motion ranges sorts to the same axis indices as before. Saving a mapping already bound to another button must blank that other button and keep the new one. With no devices the selection must be null and the mapping empty, and with devices the first device is selected. A stored calibration value must still win over the computed rest value for the matching device and axis.